The reserve list's binding code is hard to read and maintain. The countdown timer chain uses single-letter calls such as b and a, so nobody can tell what it subscribes on, where it observes, or how often it ticks. The formatter calls for bonus text and icon have vague names. The code should read plainly, with no change in behaviour.

When a reserve is bound, ReserveAdapter sets the bonus text and icon through ReserveFormatter.getBonusText and getImageResource. For an activated reserve it starts a per-second timer so the countdown text and progress can update. Today that timer is built from Observable.b(TimeUnit.SECONDS), then .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()). The names don't say what each step does. I read the chain as a one-second interval, subscribed on the computation scheduler and observed on the main thread, which matches the comment. I'll spell it out as interval(1, TimeUnit.SECONDS), subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The same cleanup is under way in other Rx chains in the app. On the formatter side, I'll call getReserveDescription and getReserveIcon, which say what the result is. ReserveFormatter has to provide those names, and any other callers of the old ones still need a look.

The subscribe call with ActivatedTimerAction and ErrorLogAction stays as it is. The subscription is still stored in timerSubscription so the next bind can cancel it. A test should pin down that the timer ticks once per second and delivers on the main thread, and that a rebind cancels the old subscription. It should also check that the bonus text and icon for a given reserve and stock come out exactly as before.